J2EEAuthnUtil picks its app-server-specific handler and sets a fallback server type using bare integer literals (2, 3, 1) with only comments to explain them. These values should match the shared app-server type definitions by name, so they cannot silently drift or be misread.

Right now the switch on appServerType matches the literals 2 and 3 to load J2EEAuthnUtilWL or J2EEAuthnUtilWS by class name. When the base J2EEAuthnUtil instance is used, the Init block resets appServerType to 1, commented as "generic container". The meaning of these numbers lives only in comments. If the values in J2EEType ever change, this code keeps comparing against stale numbers, and getAppServerType callers get a value that no longer means what they expect. I'll switch to J2EEType.APP_SERVER_WEBLOGIC, APP_SERVER_WEBSPHERE and APP_SERVER_UNKNOWN.

I still need to check that these are compile-time int constants, because switch case labels require that, and that their values are probably 2, 3 and 1. If so, behaviour stays exactly the same. APP_SERVER_UNKNOWN as the name for the generic fallback needs a second look: callers comparing against a "generic" meaning might read it differently. A test should pin down three things: WebLogic and WebSphere types load the right handler class, and the fallback path reports the unknown type.